Filling a TemplateTextView with message values gives wrong text. Keys are treated as regular expressions and values as regex replacement strings, so keys with special characters, or values containing "$" or "\", break or garble the output. A key with no value fails. Keys from earlier templates also linger after a new template is set. Each "{$key}" placeholder should be replaced literally by its value, and a missing value should give empty text.

Right now fillMessageTemplates first runs stripTemplateMarkers on the template, removing every brace and dollar sign. It then calls replaceAll with each key as a pattern. Only a leading "*" gets escaped, so any other regex metacharacter in a key is read as syntax. The value is read as a replacement string, where "$" and "\" have special meaning. A null value from messages.get probably throws inside replaceAll. Removing all the markers up front also means a key can match ordinary words in the text, not just its placeholder. I'll drop the stripping and the escaping. Instead I'll use String.replace on the full "{$" + key + "}" token, which is literal on both sides, and replace a null value with "". Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but plain replace is simpler.

In setTemplate, keys are appended and never cleared, so a second template keeps stale keys. I'll clear keys whenever the template really changes. The equal-ignoring-case check that skips reparsing stays as it is. Tests should cover:
- a key containing "*" or "."
- a value containing "$1" and a backslash
- a missing value, which should give empty text
- a word in plain text that matches a key, which must stay untouched
- getKeys after switching templates, which must list only the new template's keys